A portal invitation whose message names no sender or no anchor should still show in the room's top row, with an empty sender name if needed, instead of failing. Today both users are assumed present. The demo room's sample invitation should stay complete, naming its anchor.

The G03 sample in RoomActivity builds a PortalMessage for portal 88. Its lucky money part holds a countdown of 30, an amount of 5 and a "viewer" sender, but no anchor. The portal state classes declare user and anchor as non-null User, so a message missing either one probably fails when the state is built. PortalFullWidget also calls getNickName on the user without checking it. I am making user and anchor nullable in PortalState and guarding the nickname read in the widget, so the title falls back to an empty sender.

For this sample I add the anchor sub-message, id 42 with nickname "anchor", next to the viewer. The demo then still shows a complete invitation. The missing-anchor case is covered by the top container test, which drops the anchor from its message and should still see the portal shown. A missing sender should also get a check. Any other code that reads user or anchor from these states still needs a look for null handling.